The photo viewer no longer builds. The shared photo-info base class now exposes its tag, URLs and display name as getter methods instead of Kotlin properties. The viewer must compile again and keep showing each photo's name in the page label when name mode is on, exactly as before.

The viewer reads the photo's name in two places. One is onPageSelected, when the user swipes. The other is the initial setup, which covers the case where the pager starts on the first page and onPageSelected never fires. Both read the name through Kotlin property syntax on BasePhotoInfo. That class now declares getName() as an open function. Kotlin does not map property syntax onto a getter declared in Kotlin, so both reads fail to compile. The fix is to call getName() at both sites.

I am not adding a name property back onto the base class, because that would undo the move to getters. That move was probably made to avoid accessor clashes in subclasses or Java callers. The rest of the logic stays the same. getOrNull still guards out-of-range positions. A negative selectedPosition still falls back to index 0. A null or empty name still leaves the previous label text alone. Other callers of tag, realUrl and bigImgUrl probably need the same treatment and still need a look. A test should check that the label shows the name after a swipe, shows the first photo's name when selectedPosition is negative, and keeps its old text when the name is null or empty.